The menu-initialisation class carries many explicit casts on values taken from collections that are already declared with a specific element type, such as the option node table, the node-id remapping table and the per-level item lists. These casts do nothing at runtime, but they clutter the tree-building and table-loading code and cause redundant-cast warnings in the compiler and IDE, which bury warnings that matter. Please remove the unnecessary casts so the code reads cleanly and compiles without those warnings. Menu building, flag propagation and node-id remapping must behave exactly as they do now.

The class builds an application data menu from table records. It loads rows into `optionNodes`, remaps table node ids through a `Hashtable<Integer, Integer>` called `gnodes`, and then walks subtrees with `buildSubtree`, copying `machineFlag` from menu items whose description matches an entry's `searchName`. Throughout that code, values taken from typed collections are still cast by hand: `(TableEntry) optionNodes.get(...)`, `(Integer) gnodes.get(...)`, `(ActionItem) level.items.get(i)`, `(ValueSet) node.appDataItems.get(0)` and `(ValueSet) options.get(0)`. The casts look like leftovers from before these collections were given type parameters.

The problem is noise rather than wrong behaviour. Each of these casts is a no-op because the collection's type parameter already gives the exact type. For `gnodes` I can read the declaration right in the method: `Hashtable<Integer, Integer>`. For `optionNodes`, the existing line `TableEntry c = optionNodes.get(new Integer(cc))` already compiles without a cast, so its value type is `TableEntry`. For `appDataItems`, `options`, `items` and `parent.items`, dropping the cast only compiles if their declarations are typed `ValueSet` or `ActionItem`. I still need to check those declared types. If any is a raw `List`, its cast has to stay.

I am not removing every cast. `(ValueSet) search.items.get(i)`, `(ArrayValue) record.values.get(2)`, `(IntValue) ...` and `(StringValue) ...` stay. `search.items` and `values` probably hold a more general value type, so those are real downcasts that select a subtype. Removing them would either fail to compile or hide a real narrowing. The same goes for `(Catalog) scratchPad.getState(1)`, which I also leave alone. I also leave the `new Integer(...)` boxing in place, although it is deprecated. Changing it to autoboxing or `Integer.valueOf` is a separate cleanup, and mixing it in would blur what this change is meant to do.

One subtle point: in two places the cast value is passed straight to `buildSubtree`. Removing a cast from a method argument can in principle change which overload is chosen. Here the static type of `optionNodes.get(...)` is already `TableEntry`, so the argument type is the same before and after and the chosen overload cannot change. The same holds for the assignment to `level.parent.current`, which keeps its `ActionItem` type. Unboxing with `nu.intValue()` works the same, because `gnodes.get` already returns `Integer`. The branches where `nu` is null before it is dereferenced are untouched.

Nothing outside this file should need to change, because no signature or field type changes. Only the expression casts inside method bodies go. If the type check turns up a collection that is still raw, I keep that cast rather than change the field's declaration from here.

Since behaviour must not change, the test is mainly that the class compiles cleanly with no redundant-cast warnings on these lines. After that, any existing coverage of menu initialisation should pass unchanged. That means the id remapping that moves a table id to the next free key, `machineFlag` being carried down from the parent's first item when nothing is selected, and the path matching on the first application data record. If there is no such coverage, a small test should load a few option rows with clashing ids and assert the remapped keys and propagated flags. That would pin the behaviour down for this and later cleanups.